When a theme is loaded through CTheme.parse, the input stream opened for the theme resource is never closed. This happens whether parsing succeeds or fails. Loading themes repeatedly can therefore leak file handles. The stream should always be released once parsing finishes, without changing how errors are reported.

Right now parse(String file) opens the stream with Resources.getInputStream(file) inside the try block, as a local variable. It then builds a SAXParser, takes its XMLReader, and parses. Any Throwable is wrapped in a CException with the message "Error parsing theme from " plus the file name. Nothing ever closes the stream, on either the normal path or the error path. I can't assume the XML parser closes it for us.

I'll move the declaration of input above the try so a finally block can see it. In the finally I close the stream only if it isn't null, because getInputStream itself may be what fails. The close sits in its own try that swallows IOException. That way a close failure never hides the CException already on its way out, and never turns a successful parse into a failure. I'm not using try-with-resources because I don't know the language level this project targets, so the explicit finally is the conservative choice. I need to import java.io.IOException.

A test should check that the stream is closed after a successful parse and after a malformed file. It should also check that the CException is still thrown for a resource that is missing.